After a scanned QR code is answered, whether the reward is granted, the code is refused or the network fails, the scanner stays open behind the dialog. The user then has to press back to return to the game. The scanner should close by itself once the answer is shown.

Today QRScannerFragment sets codeFound on the first code, sends it, and shows a dialog in both the success and failure callbacks. The accepted or refused message comes from the success path, and the network error comes from the failure path. Nothing removes the fragment afterwards, so the camera view stays up and later frames are ignored for as long as it remains open. The game test shows this by calling onBackPressed before opening a second scanner.

My fix is to call parentFragmentManager.popBackStack() in both callbacks, each time after the dialog is shown. That hands the screen back to the game without the fragment needing to know its host. This relies on the scanner having been added to the back stack, which I should confirm where it is opened. popBackStack is asynchronous, so the refusal test has to idle the main looper before it asserts that the "QRScannerFragment" tag is gone. The test should also drop the manual back press and assert the scanner is absent after both the success and the refusal. The class and codeFound comments need updating to say the scanner closes.